The activity that lists important countries for an HS code still calls the old endpoint on the account API and the old CommonUtils helpers for row clicks and image loading. The rest of the screens are moving to the trade API and the renamed shared helpers. This one should follow, so the project builds and behaves the same everywhere.

Right now ImportantCountriesActivity fetches the country page through ApiConfig.accountApi.fetchSmartViewCountries, passing a SmartViewCountryParam of the HS code, the page number captured before the call, and 20. Row clicks go through CommonUtils.bindItemClicks, and the flag icon loads through CommonUtils.setImageUri. The sibling screens are switching to ApiConfig.tradeApi and to CommonUtils.setClick, setImage and setImageOrResource. If the old names are being retired, this activity probably stops compiling. I'll point the request at tradeApi.getSmartViewCountry with the same param and callback. I'll also swap in setClick and setImage with unchanged arguments. I'm not wrapping the old names in shims, because that would leave two spellings of the same helper.

Some things stay as they are: currentPageNumber is still captured before enqueueing, and the click still builds the report URL from the row and the HS code. I still need to confirm three things. getSmartViewCountry should return something the HttpResult callback accepts. setClick should keep the same argument order and lambda shape as bindItemClicks. setImage should take the URL first and the view second. To test it, load the first page and a later page and check that the list is cleared or appended correctly, that tapping a row opens the right report, and that the icons render.